Cases 23 and 25 of ReplayLambda work with replay segments through opaque types and static helpers: the segment is io.sentry.android.replay.capture.m_2, a sendable segment is k_2, sending goes through k_2.a(segment, hub), and the date comes from segment.a.z0. None of this says what a segment is or which kinds get sent. The wanted outcome is for these cases to use the readable replay segment type from CaptureStrategy, with the created kind named as such and sending written as an action on the segment. The buffered-flush order, the callback and the cleanup must behave exactly as they do now.

Case 23 casts the incoming value to a segment and the receiver to strategy h_2. It pulls the buffered collection v and the hub s from that strategy. It drains the buffer with removeFirstOrNull, sending each entry and sleeping 100 ms after each one. It then sends the current segment only if it is the sendable kind, and passes the replay's z0 date to the onSegmentSent callback. Case 25 sends the segment to strategy.s when it is that kind, then calls strategy.m(-1) unconditionally; the comment there says the file is deleted afterwards. The logic is fine. The trouble is that every segment-related name is opaque.

I plan to import io.sentry.android.replay.capture.CaptureStrategy and refer to CaptureStrategy.ReplaySegment and ReplaySegment.Created. The static call k_2.a(x, hub) becomes x.capture(hub), and segment.a becomes segment.replay. I am assuming Created exposes a capture(hub) member and a replay property with z0; I need to check this against the CaptureStrategy declaration before relying on it. The strategy classes h_2 and q_2 and their fields v, s and m are not part of this work, so they keep their current names. The buffered entries are still nullable casts, so the loop still ends when the collection runs out. The comment in case 23 should say "Created segment" so it matches the new name.

Related call sites elsewhere are getting the same treatment: d_2.u(ctx, tok) is being replaced by an explicit canvas restore plus a size reset. That is separate from this file. A test should check four things: buffered segments are sent in FIFO order before the current one; a non-Created segment is neither sent nor reported to the callback; the callback receives the replay's z0; and in case 25, m(-1) runs whether or not anything was sent.